The scan-QR screen's countdown timer keeps running after its view is detached from the window, for example when the user moves to another screen. It can go on ticking and finishing in the background with nothing ever stopping it. If the same view is attached again, the countdown does not resume either. The timer should stop when the screen leaves the window and restart from the current rendering's expiry when the screen returns. This avoids stray background work and shows the correct remaining time.

Right now showRendering builds a fresh CountDownTimer on every rendering and assigns it to countDownTimer. It calls start() only the first time, guarded by timerStarted. Nothing ever cancels the timer. Once started, it lives until it finishes, even if the view is gone. There is also a bookkeeping problem: later renderings overwrite countDownTimer with an unstarted instance, so the field no longer points at the running timer. Even if I added a cancel somewhere, it would cancel the wrong object.

I'll hook an OnAttachStateChangeListener in init. On detach I cancel countDownTimer and reset timerStarted to false. On attach, if no timer is running, I re-run showRendering with the most recent rendering and environment, which I store in a new field at the top of showRendering. Replaying the whole rendering keeps the expiry and format-string logic in one place and recomputes the remaining time from expiresAt. To keep the field truthful, I build each timer into a local variable and assign countDownTimer only from timer.start(), which returns the started timer. Unstarted timers from later renderings are then just dropped. I prefer attach/detach over tying this to some lifecycle owner, because it is local to the view and needs nothing from other code.

Edge cases to consider. The first attach after the first rendering should not start a second timer, and the timerStarted check handles that. An attach before any rendering does nothing because lastRendering is null. If expiresAt is already past on reattach, the timer just finishes. A test should check that detach cancels ticking and that reattach resumes with the right remaining time. It should also check that renderings arriving while attached do not restart the timer.